The GraphQL variables adapters, starting with TokenTransactionsActivityQuery's, write their values through `k7.d_2` members such as `d_2.b`. These names say nothing about what type they serialize. Each adapter should name the standard Apollo scalar adapter it uses, so the code can be read and checked.

Right now `TokenTransactionsActivityQuery_VariablesAdapter.toJson` writes the name "limit" and then passes `value.limit` to `d_2.b.toJson`. Its comment even has to explain that `d_2.b` is used rather than `d_2.a`, which means nothing unless you already know the mapping. The sibling adapters appear to use `d_2.a` for strings and `d_2.b` for ints, and `d_2.d` and `d_2.e` for booleans and Any. So I'm replacing the indirection with Apollo's own `IntAdapter`, importing it from `com.apollographql.apollo3.api` and dropping the `k7.d_2` import. I'm also rewording the comment to say IntAdapter rather than StringAdapter.

The same swap goes into every other variables adapter at once, so nothing is left depending on `d_2`. The written JSON should not change: "limit" is still the only key and holds the same int. A test should serialize a query with a known limit and assert the output is exactly {"limit": N}, with a number and not a string.